The splash progress bar field in MainActivity is spelled `progrssBar`. The typo appears in the field declaration, in every place the activity shows or hides it, and in the Robolectric tests that read it directly. It makes the code harder to search and looks careless to anyone reading or extending the activity. The field should be spelled correctly everywhere. The splash and reveal behaviour must stay exactly as it is today, and the existing tests should keep passing against the corrected name.

The activity keeps a lateinit ProgressBar field, bound to `R.id.pbSplash`, as the splash indicator. `onCreate` makes it visible while `rlWebView` and `goBtn` start hidden. The Retrofit `onFailure` callback hides it and shows a toast. The shared reveal path checks `progrssBar.visibility != View.GONE`, then hides the bar and shows `goBtn`, `rlWebView` and `publisherAdView` on the UI thread. That check is what lets only the first of several callbacks do the swap. The only problem is the misspelled identifier. Nothing about the behaviour is wrong.

I am doing a plain rename of the Kotlin property to `progressBar` and leaving the layout id `pbSplash` alone. Renaming the view id would touch the XML for no functional gain. Because the field is public, it is part of what the test class uses. The test helpers `assertRevealed` and `assertRevealedBy`, the orientation/startup test and the network-failure test all read or set it, so they have to be updated in the same step or the test build breaks. The project still needs a search for any other reference to the old name, such as other classes or reflection, that the compiler would not flag.

No new test is needed. The existing assertions already pin down the three states: the bar is visible at startup, gone after a failure, and gone once content is revealed. They should pass unchanged apart from the name.